Several activities use a bare 404 as the Handler message code for "network unreachable / bad reply." Each one sends it from a background thread and checks for it in handleMessage. The sender and the receiver only agree by coincidence of a literal, so the intent is unclear. The wanted outcome is a named, self-explaining code that is used the same way everywhere. Behaviour should stay unchanged.

In this power-history activity, query() runs QueryData on a worker thread. Any exception, or the "internet not access" branch, sends obtainMessage(404). The handler's `else if (msg.what==404)` branch cancels the progress dialog, and per the Javadoc it toasts and closes. The same literal is repeated in the login screens, the station detail screens and the inverter screen. A reader has to guess that 404 means a network failure rather than a real HTTP status. A typo on one side would also silently break the pairing.

I could define a new constant on BaseActivity or in a shared constants class. Instead I use the platform's HttpURLConnection.HTTP_NOT_FOUND, which needs only an import, gives the number a name and keeps the value at exactly 404. That matters because any code I haven't checked that still matches 404 keeps working. It also cannot collide with QUERY_COMPLETE or with other msg.what values, such as string resource IDs in the login handlers. The Javadoc and inline comments that say "404" get the constant's name too. Every sender and receiver in a screen has to switch together, and the other activities that use this convention need the same treatment. A test should confirm that a failing query still dismisses the dialog and shows the network-error toast.